On the diamond recharge page (钻石充值), the case where a user types an amount, deletes it again and has no package picked is not covered by any test. Submitting then should not open the payment confirmation. It should show the toast "请选择充值金额" instead. We want this pinned down so a change to how typed amounts and preselected packages interact cannot silently start charging an empty or stale amount.

The existing tests in RechargeTest sign in a seeded user, build RootRechargeActivity and check the recharge log. None of them exercises what happens after the amount field is emptied. Typing into et_money lets go of the preselected package. So once the text is deleted, nothing should name an amount. The risk is that submitting falls back to some leftover value, either the released package or the last typed "50", and goes on to the pay step. The page code itself is not being changed here. I only want a regression test that fixes the expected outcome, so whether the current handling already passes still needs a look when I run it.

The test follows the same setup as the others: manifest providers, ToastUtils with ToastStrategy, signIn with a paying user (HavePayPass and HaveRealName set, SumBal 200.0), and a DemoCache account for user 1001. It types "50", idles so the package is released, and clears the field. Then it measures and lays out rv_paytype so the tap helper can find the "￥200.00" balance row, and clicks sub_text. Picking balance payment matters, because it is the path that would open MyDialogHint. The assertions are that no fragment is tagged with MyDialogHint's class name and that the latest toast reads exactly "请选择充值金额". Asserting both stops a test from passing when a different validation message fires, or when a dialog opens alongside the toast.